Select and multi-select form fields are documented as taking a lazily evaluated list of options, but the list the widget renders may be computed once when the field is built. Options that change over time, such as values from storage, should stay current whenever the field is used.

FSelect and FMultiSelect take `options` as a by-name parameter, and the comment says it is lazy. The validators VSelect and VMultiSelect get that by-name expression. But the fourth argument to Field1XD passes `options` as-is, so if Field1XD takes a strict value there, the list is probably fixed at construction and the widget side loses the laziness the comment promises. I am changing Field1XD's last parameter to a `() => List[(String, String)]` thunk, so each read runs the options expression again. Both subclasses then wrap their by-name argument as `() => options`.

I prefer an explicit function over a by-name constructor parameter in Field1XD because the value has to be stored and called later, and a thunk makes that repeated evaluation clear at every use. Other subclasses of Field1XD and every place inside it that reads the options still need a look, so that they call the thunk. A test should build a select whose options come from a mutable source, change the source, and check that both rendering and validation see the new list.